Several tests in the P8 jobs test class reach the lite (full) view of a test the same way. Each opens the one-by-one screen, waits for the first question, taps the info icon, picks the lite-view option and then opens the full-view screen. These six steps are copied word for word into at least three tests. This makes the tests harder to read and means any change to how the lite view is reached has to be made in several places. The tests should share one way of getting there, and each test should keep its current behaviour and assertions.

Right now studentSwitchesToFullView, the test that moves a question into a second section, and fourthButtonOfThreeOptionQuestionSavesNothing all contain the same block. It opens TestTakingOneByOneViewActivity with a start intent and waits until txtQueNum reads "Q - 1". Then it calls pastClickGuard, clicks imgInfo, and performs a click on tvGotoLiteView. It finds that view through the window's decor view, probably because it lives in a popup or dialog and not in the activity's own layout. Last, it opens TestTakingFullViewActivity from waitForStart. Only the intent passed in differs. In the first test it is a local variable that has already been checked for isMCQ. In the other two it comes straight from startFromTestTab.

The need is plain duplication. The navigation is fragile, with a wait, a click guard and a decor-view lookup. If the route changes, say the info menu moves or the click guard needs more time, every copy has to be fixed the same way. Three copies make that easy to get wrong. The test bodies also lose their meaning under the setup noise.

I will add a private helper near the other navigation helpers, next to the one that wraps waitForStart with assertNotNull. It takes the start Intent and returns the TestTakingFullViewActivity. Taking an Intent, and not a student and test name, is the choice the call sites point to. studentSwitchesToFullView needs the intent itself, because it checks the isMCQ extra before it navigates. The other two tests change server records before they start, and only then call startFromTestTab. With an Intent parameter, each caller keeps control of when and how the test starts, and the helper covers only the screen switch. I will name it liteView, after the tvGotoLiteView option it follows, with a short doc comment saying it goes through the info on the one-by-one screen.

The helper must keep the exact order of steps. The waitFor on "Q - 1" still comes before pastClickGuard, and the assertTrue around it stays, so a screen that fails to load still fails inside the test rather than later. The lambda captures the local oneByOne, which is effectively final inside the helper, so the capture is fine. The returned activity comes from the same open call, so the callers' later lookups work as before. Those lookups are rcvSections in the first test and navrcvSections in the other two.

The record changes in the second and third tests happen before startFromTestTab is evaluated. Passing that call as the helper's argument keeps the order, because Java evaluates the argument before the helper body runs. Nothing else in the class has to change. Other tests that use this path, if any, can move over later. I have only confirmed these three.

No new test is needed, since this is a pure refactor. The three existing tests are the check. They should still pass with the same assertions on section counts and rows, which shows the helper reaches the lite view exactly as the inline code did.